The gallery's image callback class and the places that load images through Coil still refer to the library by opaque short names, such as the listener interface and its four unnamed callbacks. This makes it hard to tell which callback means success and which means error. The code should use Coil's public API names so the gallery behaves the same but is readable and maintainable against the real library.

Right now GalleryImageListener implements an interface called i_2 with methods a(), b(), c() and d(). a() and b() do nothing. c() works on thumbnailHolder: it updates its controls view and progress bar. d() works on fullHolder and puts an opaque black background behind the image. These map onto Coil's ImageRequest.Listener. The empty pair is onStart and onCancel, c() is onError and d() is onSuccess, so I rename them with the proper request and result parameters. The bodies stay as they are.

The pager adapter sets builder fields directly (c, E, D, e) and calls q_2.b. That has to move to ImageRequest.Builder's data, target, placeholder and listener, with ImageLoader.enqueue. The same goes for PhotoModel and ChatPrivateModel. The ContextCompat.getColor and Epoxy super.c cleanups in other files follow the same idea. The class comment still names c() and d(), so it is worth a look afterwards. A test should check that an error still resets the thumbnail holder's controls and progress, and that a successful load still shows the black background.